The print routines in TraceProbeAlpha, and in its sibling trace probe classes, each copy a fixed literal into a local String variable (named result, data, timeStr, dynamicValue, identifier or genId) and then print that variable. The locals add nothing. Each is assigned once, used once, and exists only to hold the literal. This is boilerplate that makes the routines longer and noisier to read. I want each routine to print its literal directly. Printed output and behaviour must stay exactly the same.

Every printing method in this class follows the same shape. It computes one or two throwaway ints (value, and sometimes product), assigns a string literal to a local, leaves a blank line, and passes that local to System.out.println. The local's name changes from method to method, but the pattern does not: one assignment, one read, no mutation. Its only effect is to give the literal a name, and the names don't describe anything, since a literal called timeStr or genId is no time or id. So the cleanest form is to hand each literal straight to println and drop the local and the blank line after it.

Other approaches fit the code less well. I could hoist the literals into static constants, but each string is used in one place only, so constants would just move the noise elsewhere. I am leaving value and product alone. They are also unused, but some carry comments explaining the bitwise or remainder arithmetic, for example that 2 % (0xfffffffd ^ 6) stays 2. Removing them is a separate decision, and this task is only about the string locals. The literals have to be moved over character for character, because they are the actual output and any typo changes what gets printed.

The sibling classes have the same pattern and get the same treatment: TraceProbeBeta, Gamma, Delta, Epsilon, Zeta, Eta, and probably others. I apply it in each of them so the probes stay uniform. There are no edge cases. Inlining a single-use, effectively final local that holds a literal cannot change evaluation order or side effects. A useful test captures standard output for each routine and checks that the exact literal is printed, the same before and after, so that a mangled string during inlining would be caught.